The notification tick in RecordService is hard to follow because its local variables are misnamed. The text that shows elapsed time and the optional stop-timer limit is called libraryTotalDuration, although nothing here involves a library. The line shown in the notification is called startedRecording, although it also covers the paused state and the empty case. The local copy of the thread group reuses the field name, trailing underscore included. I want names that say what each value is, so the update logic reads plainly. What the notification shows, and when it is reposted, must not change at all.

The tick reads service.rekamThreadGroup_ into a final local that has the same name as the field, trailing underscore and all. It then gets the total duration in seconds. When the total is zero it skips the update. Otherwise it builds a duration string: just the formatted total if stopTimerSeconds is 0, or "total / stop" when a stop timer is set. Next it builds the content text from getRecording(). A value of 3 means recording and 2 means paused, and each appends the duration in parentheses to getNotificationContentText. Any other value gives an empty string. It sets the title and the content text on notificationBuilder_ and rebuilds notification_ through BigTextStyle.

The problem is only naming. libraryTotalDuration and startedRecording describe neither the values they hold nor all the states they cover. A local with an underscore suffix looks like a field, which makes it unclear which one the later code is reading. I'll rename the three locals to rekamThreadGroup, durationText and contentText. I'm choosing a rename over restructuring, such as pulling the formatting into a helper or turning the rekam codes into named constants. The goal here is readability with no change in behaviour, and a pure rename is easy to check by reading it.

The renames must stay inside this block so they don't shadow or clash with anything. The field rekamThreadGroup_ is still read once to take the snapshot. After that the local is used throughout, so a concurrent null-out of the field during the tick is handled exactly as it was before. The zero-total branch, the stop == 0 check, the 3/2/other mapping, and the use of contentText for both setContentText and bigText all stay the same. Nothing outside this method needs to change.

No new behaviour means no new test is strictly needed. If there is coverage for the notification text, it should confirm three things. Recording with a stop timer gives the content text followed by "(total / stop)". The paused state uses the paused variant. Unknown states give an empty string.